AlriVexCallbackHandler and related handlers implement a project-local ResultConsumer interface. That means they can't be handed straight to RxJava subscribe or doOnSuccess calls. The handlers should be usable directly as RxJava consumers, so the streams feeding paging callbacks and view states need no adapter layer.

AlriVexCallbackHandler takes a LoadInitialCallback, a RecentCourseDataSource owner and a kind. It implements app.functions.ResultConsumer<Any?>, so wherever it receives results from a reactive stream, it is probably wrapped or bridged into what RxJava expects. The same bespoke interface shows up across the codebase, sometimes imported from app.functions and sometimes from operators. Sibling handlers like AlriVexPageHandler, SubjectsHomeHandler, StateConsumer and CallbackDispatcher are moving to io.reactivex.functions.Consumer too, and the mappers are moving to Function returning SingleSource<*>. I'm doing this as a consistent swap rather than adding adapters, which would keep two parallel interfaces alive.

For this class the change is only the import and the supertype. The accept override keeps the same shape, because Consumer<Any?> also declares accept of a nullable value. One thing to check is that Consumer.accept declares it can throw. I also need to make sure the call sites and whatever remains of ResultConsumer still compile. A test should confirm that subscribing the handler to a Single delivers the result into the initial-load callback for each kind.